When a user gets a second or later caige reward in the nine-lottery screen and taps to claim it, the red id saved is the one from the first reward ever shown. Each claim should record the red id of the reward actually on screen. Otherwise the rewarded-video flow credits the wrong red packet.

In showCaigeReward the CaigeRewardDialogFragment is created only once, and it is kept in rewardDialog for reuse. The setCallback lambda is attached inside the same null check. The lambda captures the caigeRedInfo passed on that first call, and it is never replaced. Later calls show the same dialog, but when the user taps with value 1, ToolQuizViewModel.saveRedId still receives the first red_id. I could recreate the dialog every time. But reusing one instance looks deliberate, so the smaller fix is to keep creating it lazily and move setCallback outside the null check. Then each call rebinds the callback to the current caigeRedInfo. The reward-video parameters and the closeDialog call stay the same.

I should check that setCallback replaces the earlier callback rather than adding to a list. If it adds, the old callbacks would still fire. A test should show two rewards with different red ids in a row, claim the second, and check that saveRedId gets the second id exactly once.